The locations screen works out a search box's longitude width, wrapping boxes that cross the antimeridian, in two separate places: once when it grows the box and once in the loop that decides whether growing it again would wrap past a full turn. The two copies have to agree, and keeping them in step by hand is fragile. I want a single definition of that width that both places use, with the screen behaving exactly as it does today.

Right now `expandBounds` computes the east-minus-west longitude difference and adds 360 when it comes out negative, because a box crossing the antimeridian has its east edge below its west edge. It then halves that to grow each side. Further down, the loop that keeps expanding `searchBounds` while `visibleCount` stays equal to `newItems.size()` (and hasn't reached `items.size()`) repeats the same three-line computation inline. It does this only to stop once doubling the span would reach 360 or more. If someone ever fixes one copy and not the other, the expansion and the stop condition will disagree about the box's width. That could wrap longitudes or end the search too early.

I'll pull this into a small private static helper, `longitudeSpan(LatLngBounds)`, and keep the antimeridian comment next to it. It needs no instance state. `expandBounds` will halve the helper's result, and the loop guard will compare `longitudeSpan(searchBounds) * 2 >= 360` directly. The semantics don't change: a negative difference gets 360 added, and a zero difference stays zero. A test should pin this down for an ordinary box, for one crossing the antimeridian (west 170, east -170 gives 20), and for the loop breaking before a box whose span doubled reaches 360.